PNG scanline byte counts come out wrong for sub-byte bit depths. When a row does not end on a whole byte, the count is rounded to the nearest byte, so a 1-bit, 1-channel row of width 10 (1.25 bytes) reports 1 byte instead of 2. Readers and writers then size rows too small and lose trailing pixels. The count should always cover every bit of the row.

Right now getScanlineBytes multiplies the bit depth (masked to unsigned with & 0xff) by the channel count and the width, divides by 8.0, and passes the result through MathUtils.round. Rounding to nearest is wrong for a byte count. PNG packs rows to whole bytes, so any leftover bits need a full extra byte. When the fraction is below one half, for example 1.25 for depth 1 and width 10, the row loses a byte. I replace the rounding with Math.ceil and keep the TypeUtils.toInt conversion. I could switch to integer arithmetic of the form (bits + 7) / 8, but ceil changes the least about how the value is computed now. The product is still formed in int before the double division, so very large widths behave the same as they do today. With the round call gone, MathUtils is no longer used in this class.

ImageHeader.getBytesForPixels uses the same formula with MathHelper.round, so it gets the same fix to keep the two headers consistent. I also fix the javadoc, which currently says 1.25 rounds to 1. A test should check that depth 1 with width 10 gives 2. It should also check that exact cases stay exact, such as depth 8, 3 channels and width 10 giving 30, and include a fraction at or above one half, such as depth 1 with width 12.